When the RM search query fails to parse, the error is only logged. The search then runs on whatever groups were added before the failure, so users silently get results for a partial query. A malformed query should be rejected instead, and no search should run on it.

Today the three catch blocks in RMSearchAction, for IOException, SAXException and ParserConfigurationException, each log through WebuiLog.logError and then fall through. After that, l_parsed is set to true no matter what happened. A broken request therefore keeps any groups added before the failure, is marked parsed, and goes on to search as if it were complete. The flag was set unconditionally on purpose, so that a failed request would not be parsed a second time. That only hides the failure.

I'll keep the log calls and rethrow from each catch as an IllegalArgumentException, wrapping the original exception as the cause. Then l_parsed is reached only on success. Since groups added before a failure are kept, a retry after a failure would add them a second time. Callers still need a look to see how they handle this unchecked exception. A test should feed malformed XML and check that it throws, that no search runs, and that the flag stays unset.